When a customer already has a wish list called, say, "Garden" and a clerk tries to create another one with the same name, the register shows the WISH_LIST_EXISTS prompt. The second list is still written to the customer's stored registries, though, and afterwards the customer has two wish lists under one name. A refused duplicate should leave nothing behind: the prompt appears, the clerk returns to customer maintenance, and the customer still has exactly one wish list of that name. We also want a job test that covers this path.

In CreateWishListRegistryOp, the new wish list is persisted through _registryHelper.createOrUpdateRegistry before the op walks the scoped WISH_LISTS and compares each event name against model.getWishListName(). On a match it returns the WISH_LIST_EXISTS complete-prompt response. It never adds the new list to WISH_LISTS and never makes it current, but by then the save has already happened. The comment above the loop promises that a duplicate is not added or made current. It says nothing about saving, and the ordering is the whole bug.

The fix is to move the createOrUpdateRegistry call to after the loop, just before wishLists.add, so the save happens only when no name matches. The alternative would be to undo the save when a duplicate turns up. That is heavier, and it depends on the registry helper offering a delete, which I would still need to confirm. Checking first and writing second is simpler and matches what the comment already claims. I will extend the comment to say "neither saved". The comparison stays a case-sensitive equals, so "garden" after "Garden" is still allowed. That behaviour is unchanged and outside this fix.

For the test in CustomerJobsTest, I look up the customer by last name "Mailer", selecting the first row if the search results list appears. Then I run WISH_LIST_REGISTRY_CREATE twice with wishListName "Garden". The first pass should save normally. The second should hit WISH_LIST_EXISTS, which I accept, and the form should then be back at CUSTOMER_MAINTENANCE.

The key assertion goes against stored data rather than the scoped list, because the scoped list was already correct before the fix. I take the party from CustomerMaintenanceModel.getCustomer(). Then I call CustomerHelper.getWishLists with StationState's retail location id and "100", and expect a size of 1. That "100" argument probably needs a check against how the other tests call it. Because I'm using CustomerHelper and StationState from the context, the test needs their imports. It finishes with the same exit sequence the neighbouring test uses.